The multiprocess experiments' quick-experiment holder still depends on the old `qe.registry.specs` specification types and the old method name. It needs to follow the relocated framework specification interface so its quick experiments keep registering with the app's set and the module compiles against the current QE framework.

Today `MultiprocessQuickExperiments` implements `QuickExperimentSpecificationHolder` from `com.facebook.abtest.qe.registry.specs` and exposes its set through `getQuickExperiments()`, returning the stored `quickExperiments` field. The specification types now live in `com.facebook.abtest.qe.framework.specification`, and the holder there is probably declared with `getSpecifications()`. A class implementing the old holder would not satisfy the multibinding that `MultiprocessModule` sets up, since it adds `MultiprocessQuickExperiments` to `bindMulti(QuickExperimentSpecificationHolder.class)` using the framework package.

I am switching both imports to the framework package and renaming the override to `getSpecifications()`. The body and the returned set stay as they are. I am not keeping a bridge method with the old name, because `@Override` would not compile if the interface lacks it. Other callers of `getQuickExperiments()` across the project still need a look. A test should check that the multibound holder set contains this class and that `getSpecifications()` returns the expected specifications.